The traveler form stores the country picked in the issuing-country picker in a field named as if it held a nationality area code. The name misleads anyone reading the code. It should say that the field holds the issuing country, with no change in behavior.

In AddTravelerActivity, the result handler for request code 17 reads the "nationality" extra into mNationalityAreaCode. It then sets mTvIssuedCountry to either the name or the enName, depending on the "internation" preference. The javadoc already says the field is set from the issuing-country picker. Only the name is wrong, and it suggests an area code that the field never holds. I'll rename it to mIssuedCountry so it matches mTvIssuedCountry and the comment. The same cleanup renames SessionHolder.appState to statusBarHeight, because that field holds AppUtils.getStatusBarHeight.

The field is private, so the rename stays inside this class. I still need to check the rest of the class for other reads of the field, such as when the form is submitted, and update them too. The Nationality type and the "nationality" extra key stay as they are, and so does the name/enName choice. No new test is needed. The existing behavior, where picking a country fills the issued-country text in the current language, should still hold.